The VoicePlayProgress bar meter keeps its endless per-bar animations running after the view leaves the window. They keep firing and redrawing a view nobody can see, wasting work and holding on to the view. Leaving the window should stop the bars.

Each bar in VoicePlayProgress gets an endless one-second ValueAnimator from createAnimators. Each animator writes into heights and redraws on every frame, and the start delays offset the bars into a wave. The only controls are startAnimators and pauseAnimators. If the caller forgets to pause before the view is torn down, nothing stops the animators. Infinite-repeat animators keep ticking, and their update listeners keep a reference to the view, so it probably can't be collected. The natural hook is onDetachedFromWindow. I override it, call super first, then cancel every animator. I use cancel rather than the existing pause so the animators are really released instead of just suspended.

Afterwards, startAnimators still restarts them if the view is reattached and the caller asks again. I'm not restarting them automatically on attach, because nothing starts on construction either. The header comment needs updating to say that detaching cancels the bars. A test should detach a started view and check that no animator is still running.